In the meeting call detail list, the reason-picker popup misbehaves in two ways. If the list of reasons is long enough to scroll, tapping an option can crash the app, or it highlights the wrong row. Also, if a user picks a reason and then closes the popup with the X, the next popup opened acts as if a pick were already made. The popup should highlight only the tapped option, work with any number of reasons, and start every time with no pick made.

The click listener in `initPopupWindow` walks every entry in `listData` and calls `parent.getChildAt(i)` for each index. It then looks up `tv_reason` on that child and updates both the view and the bean's `setClick` flag. The existing comment says this only holds while every option is laid out on screen. When the list scrolls, `getChildAt` returns null for indices past the laid-out rows, so `item.findViewById` throws. Even before that, the child at `i` is not list position `i` once the first visible row is not 0, so the wrong row gets highlighted. The click state is also only written inside that loop, so an off-screen entry's flag is tied to the view lookup.

I'm pulling the `setClick(i == position1)` assignment to the top of the loop so every bean's state is right whatever is on screen. Then I map position to child by subtracting `parent.getFirstVisiblePosition()` and skip the row when the child is null. Rows that scroll back in will pick up their state from the adapter's bean data, though I should confirm the popup list's adapter actually reads `isClick` when it binds. Rebinding the whole popup list would also work, but the existing code already updates views directly, and this keeps that approach.

For the stale pick, `isPopupWindowClick` is cleared only on submit, so closing with the X leaves it set. Resetting it at the start of `initPopupWindow` covers every way the popup can close. I'll also update the submit-side comment to match. A test should scroll a long reason list, tap a lower option, and check that there is no crash and the right row is highlighted. It should also check that reopening after an X-close requires a fresh pick.